In the main Flutter tab, the app's own platform views (the home recommendation view, the evvivo view and similar) do not appear when the Dart side asks for them. Their factories are registered at startup, but the engine that hosts the pages never learns about them. Every Flutter engine should be able to build each registered view type, whether the engine starts before or after the registration. Registering a type again should replace what that type builds. There should also be a check that the gc/profile permission items carry the fields of the app permission config section, because the profile page shows them.

Today PlatformViewRegistry2 is only a map from view type to PlatformViewFactory, filled by register and read by getFactory. Nothing hands those factories to a FlutterEngine's platform view registry, so when Dart creates a view of type "rcmd" or "evvivo", the engine's controller probably has nothing to build it with. register also keys by the string the caller passes, which may not match the type the factory itself answers to through getViewType, and that is the name Dart uses.

I'll make the registry a FlutterPlugin and have the generated registrant add its single instance to every engine. On attach, it records the engine's PlatformViewRegistry and registers every known type there. On detach, it drops that registry. register then pushes the type to engines that are already attached, so it works in either order. Each type gets one engine-side PlatformViewEntry that holds the current factory, and a later register swaps the factory inside that entry and hands the same entry to the attached engines again. This matters because the engine's registry probably refuses a second factory under a name it already has, and swapping inside the entry avoids that. Entries are keyed by factory.getViewType(), and I'll note in the doc comment that the second argument of register is not the key. getFactory keeps its signature and reads through the entry.

The test in FlutterPageTest runs the startup step, sets up MainFlutterActivity, and takes the engine from its FlutterFragment. It checks that createView on the platformViewsController returns a HomeRcmdPlatformView for "rcmd" and an EvvivoPlatformView for "evvivo" when given an empty params map. It also updates the appPermissionConfig section in ServerConfigRegistry, calls getPermissionItems on "gc/profile" with JSONMethodCodec, and asserts that the first item's "desc" comes back from the config.